The auth screen, with its "Sign In" and "Try for Free" buttons, should use the shared helpers the same way the rest of the app does. Today it reads the brand tint and posts auth notifications through function calls, not properties, and it marks the user logged in and opens the register page in its own way. The goal is one consistent API, so these screens keep building as the shared helpers change.

Right now the auth screen, the sign-in label and the outline shape each import `getAppTint` and call `skip.ui.Color.Companion.getAppTint()`. I want the brand tint to be a read-only extension property `appTint` on `Color.Companion`, backed by one private value, so every call site writes `Color.appTint` and gets the same instance. The auth notification names (`userLoosedAuthentication`, `userAuthenticated`) already return cached values, so I turn them into properties as well. Callers of those names elsewhere probably still use the call form and need a look.

In `AuthScreenContent`, the Sign In button assigns `loginView.loggedIn = true` directly. I switch it to `loginView.setLoggedIn(true)`. The comment says the sheet follows `loggedInState` and not `loggedIn`, so I need to check that the setter is where any sync to `loggedInState` happens. The Try for Free button calls `UrlOpener.open(context, ...)`. I route it through `service.m8.IntentUtility.openInBrowser` with the same context and URL. Tests should pin down three things. The tint has the same value at all three call sites. Tapping Sign In opens the sheet only when `loggedInState` actually flips. Tapping Try for Free leaves `loginView` unchanged.